The Level6GameView sets up the same game pieces in two places: the constructor and the later path that resets or restores a game. Both build the peekers, the crocodile controller, the reappearing mower, the obstacles and the game loop. The two copies can drift apart, and the ordering rules noted only in the constructor are easy to miss in the second copy. Both paths should share a single setup sequence and behave exactly as they do today.

Right now the constructor, after creating the HealthIndicator, calls loadSpriteFrames, fills spawnPoints, upPaths and downPaths from the tileMap, creates the peekers list and calls spawnPeeker, then builds the Crocodile, the MowerAppearSprite, the obstacles and a new GameLoop. The other method, which recounts remainingTargets, toggles mowerSprite and resets lastSpawnTime, repeats the same steps in the same order but without the comments. Those comments matter. Frames have to be measured before spawnPeeker because peekers are sized from frameWidth and frameHeight, and spawnPoints must not be empty because spawnPeeker picks an index from it. Having two copies means a future edit to one path could quietly break these rules in the other.

I'll move the sequence into one private helper, keep the comments with it, and call it from both places at the same spot they use now. That keeps the order of side effects unchanged: in the second method it still runs after lastSpawnTime is set. I considered having the constructor call the whole reset method, but that would also recount targets and touch mowerSprite and the timer, which changes constructor behaviour, so I'll keep the shared part narrow. Each call still replaces gameLoop. Whether an earlier loop needs stopping is a separate question worth a look. A test should check that both the constructor and the reset path end with a non-empty peekers list, non-null peekerController and dashController, and a fresh gameLoop.